Building a ValueConstraint from a clause the parser cannot read, such as "a >", does not report an error to the caller. The parse failure is only printed, and the restructure step then receives null. The constructor already declares ExpressionParsignErrorException, so callers expect that exception on a malformed clause. They should get it, so a bad constraint is rejected instead of silently producing a broken predicate.

Today createPredicateFromString calls parser.relational_exp() inside a try block. Any exception is caught and passed to printStackTrace, and execution continues. The expression variable is then still null, and it goes into ExpressionRestructure.restructure. Both the ValueConstraint constructor and createPredicateFromString already declare ExpressionParsignErrorException, and their javadoc openly says errors are only printed. The declared contract is simply not honoured. I want the catch to throw ExpressionParsignErrorException carrying the parser exception's message. That is the minimal fix, and it uses the exception type the signatures already name, so callers that already catch it need no change.

Other options, such as returning null from createPredicateFromString or wrapping the failure in a RuntimeException, would either push null checks onto callers or bypass the checked contract. Both javadoc comments need updating to say the exception is thrown. Callers that currently swallow the exception probably need a look.

In the existing value-constraint test in ICMOApplyTest, I'll add a check that new ValueConstraint("vc2", "a >") throws ExpressionParsignErrorException and fails otherwise. That pins down that an unparsable clause is rejected at construction.